The cashier screen's pay password dialog is moving to the new six-box password entry with its own number pad. On a wrong password, and after a payment is submitted, the dialog must come back empty so the cashier can type a fresh password.

Right now, `showPasswordError` and the path just before `submitPayment` both do the same thing when `payPasswordDialog` is not null. They call its `resetPassword()` and then `dismissAllowingStateLoss()`. The dialog is probably being rebuilt around `PayPasswordView` and `NumberKeyboardView`, with a `clearPassword()` method that delegates to `PayPasswordView.clear()`. That method empties the buffer and blanks all six boxes. `resetPassword()` probably disappears in that rework, so both call sites switch to `clearPassword()`. I keep the order of clearing before dismissing, and I keep the null guard.

Clearing matters because of how the view takes input. `onDigit` ignores digits once the buffer holds `LENGTH` characters. The listener also fires only when the length reaches exactly `LENGTH`. A dialog reused with a full buffer would therefore accept no digits and report no password until one is deleted. Any other callers of `resetPassword()` elsewhere still need a look. A test should reopen the dialog after an error and after a submit, check that the boxes are empty, and check that six new digits trigger `onPasswordChanged` again.